The WebViewController constructor and setup code are hard to read. Its parameters are named wbActivity and appContext, which don't match the owner and context fields they fill. The cache-mode and focus-direction calls use bare integer literals, so a reader can't tell what -1, 2 or 130 mean. Make the code self-explanatory without changing what it does.

The constructor takes two WebBrowserActivity arguments, wbActivity and appContext, and stores them in the owner and context fields. The names don't say which argument becomes which field, so a caller can easily swap them. I'll rename the parameters to owner and context to match the fields and keep the this-qualified assignments. Inside the constructor nothing else reads the old names, so nothing else there needs changing. The stray new ArrayList<>() expression stays as it is, since removing it is outside this cleanup.

Further down, the cache mode is -1 when AppConfig.cacheEnabled is set and 2 otherwise. Later, requestFocus receives 130. These are the Android framework values WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NO_CACHE and View.FOCUS_DOWN, so using the named constants keeps behaviour identical and documents intent. I'd rather use the framework constants than add local ones, because they are the reference readers will look up. I need to check that View is imported; WebSettings already is, since the settings field uses it. A test isn't really needed for a rename, but if there is one it should confirm that setCacheMode still gets LOAD_DEFAULT or LOAD_NO_CACHE according to the flag, and that owner and context keep their existing constructor argument order.